The presenter methods that load cloud disk and teaching resource listings, and the phone registration/SMS presenter, take parameters named generically (str, str2, str3, phoneRegisterView). Readers have to lean on doc comments to learn what each argument means. The parameters should carry names that say what they are, so the code explains itself.

In CloudDiskPresenter.loadCloudDisk the second argument is a final String called str. It never goes to the server. Both the onFailure and onResult callbacks pass it back unchanged to onCloudDiskResult, and only when getView() is non-null, so the view can match a response to its request. That echoed value is the parent folder id, so I'm renaming it parentId and updating the doc comment and both callback uses. The behaviour stays the same: the same value reaches the view in the same position, and the null-view guard is untouched. I'm leaving the map parameter as it is.

I'll do the same rename in TeachingResourcesPresenter.loadTeachingResources, which follows the identical pattern. In PhonePresenter the names become phone, randstr, ticket, id and value, matching what the comments say each argument is sent as. Those comments then say nothing the names don't, so I'll drop or trim them. Callers pass arguments by position, so no call sites change. The existing tests should still pass, since only names move.